The detail, home and search screens no longer build against the current view model, adapter and video player classes. Those classes changed how they expose their observable data, click callbacks and player state. The fragments still read and write them the old way, so the app does not compile.

The fragments need to match the new surface with no change in behaviour. Observers should still react only when the view is resumed. Keyword and comment-like taps, mini-player play/pause, and the bottom-bar motion sync should all work exactly as before.

Today VideoDetailFragment reaches into DetailContentViewModel as if its LiveData were properties: contentInfo, commentStatus, commentList, likeCommentStatus, saveNewsInfo and likeContentInfo. Each gets an observer that bails out unless the view lifecycle is RESUMED. It wires adapter clicks through setter-style calls that take a trailing lambda, namely setOnKeyWordClicked on the keyword adapter and setOnLikeIconClicked on the comment adapter. It also treats isPlayingVideo and isFullScreenMode on the custom video player as properties, in the mini-player play button handler and in the motion layout transition callbacks.

The classes behind those names have changed shape. The view models now probably hand out their LiveData through getter functions rather than properties. The adapters probably hold their callbacks as assignable function-typed properties instead of offering a setter method. The player now answers isPlayingVideo and isFullScreenMode as functions. The result is that the fragment fails to compile at every one of these spots.

The fix I'm going with is to move the call sites onto the new surface. Each property read becomes a call such as getContentInfo() or isPlayingVideo(). Each setter invocation becomes a plain assignment, for example onKeyWordClicked = { _, selectedKeyword -> ... }. I could instead add bridging properties or setter functions back onto the view models, adapters and player so the fragments stay untouched. That would leave two ways to reach the same thing, and the new shape would never actually get adopted. The call sites are mechanical and few, so updating them is the cleaner route.

The lambda bodies stay byte-for-byte the same. The keyword handler still builds the SELECTED_HASHTAG bundle and backs out of the fragment. The like handler still checks isUserLogin() before calling doLikeComment and remembering the selected comment. The bottom-bar progress is still abs(motionLayout.progress - 1), applied only when the player is not in full-screen mode.

A few details need care while I do this. The assigned lambdas must keep the same two-parameter shape, with position ignored, so the adapter's function type matches. Nothing that reads the callbacks should be left relying on the old setter. Every RESUMED guard inside the observers must survive untouched. I also have to keep the negation on isFullScreenMode(), since flipping it would drive the bottom bar while the video is full screen. The mini-player icon choice, pause versus play, depends on isPlayingVideo() in two places and both need the call form.

The same pattern repeats elsewhere. TextNewsDetailFragment uses the same view model and adapters. HomeFragment uses getter calls on HomeViewModel and assigns the slider, keyword and home news adapter callbacks. SearchFragment switches to getter calls on its view model and to reading hostActivity as a property. Any other fragments touching these classes probably need the same sweep, so I'll search the project for the old property names and setter names.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumented test should confirm a few things on the video detail screen. Tapping a keyword opens search with the hashtag argument. Liking a comment while logged in triggers the like call and the matching toast. The mini-player button toggles between its pause and play icons according to the player state. Collapsing the video moves the bottom bar to the mirrored progress, but only outside full-screen mode.